This sampling job's reducer decodes key and value text with the JVM's default charset, so non-ASCII fields such as product names can be garbled on machines whose default is not UTF-8. Its counter.txt output also mangles non-ASCII characters. Both should read and write UTF-8 consistently.

Right now the reducer builds its strings with new String(key.getBytes(), 0, key.getLength()) and the same pattern for each value. That decodes with the platform default charset. Hadoop's Text always holds UTF-8 bytes, so the product taken from the key's second field, and every value field, depends on the node's file.encoding. When writing counter.txt, stream.writeBytes keeps only the low byte of each char, so any non-ASCII counter name is corrupted.

I considered passing "UTF-8" to new String, or threading a configured encoding through as the sibling jobs do with their encoding field. But Text is UTF-8 by definition, so key.toString() and v.toString() are correct and simplest. For counter.txt I encode the whole line with getBytes("UTF-8") and write those bytes. I keep the split with -1 on the key and the trim on values as they are, so field positions don't change. The sibling jobs get the same counter fix. A test should feed a key and value with a non-ASCII product and check that the parsed product matches under a non-UTF-8 default charset. It should also check that counter.txt holds valid UTF-8.